The test helpers for waiting on a screen's worker-posted Handler message and for getting a base URL that always refuses connections live in test-specific classes, MallTest and MallTeamsBase. Other suites reach into those classes to use them, or keep their own copies. PeopleTest has an inline reflection-and-poll loop, and RechargeTest hardcodes port 1. Every test class should be able to use the same helpers without depending on an unrelated suite. Behaviour should stay as it is, and the duplication and cross-suite coupling should go away.

Right now MallTest holds two static helpers. `handler` reads a screen's Handler field by reflection, and `awaitPosted` parks in 5 ms steps until the handler has a message with the given `what`, or fails after 15 seconds. ShareTest calls them as `MallTest.awaitPosted(MallTest.handler(...))`, which ties a promo suite to the mall suite. PeopleTest repeats the same reflection and loop inline, with a 20 ms park. `refusedBaseUrl` sits in MallTeamsBase, so GroupCardsTest has to qualify it, and RechargeTest doesn't use it at all. RechargeTest hardcodes a port-1 URL instead.

The shared parent is AppTest, so I'll move all three helpers there unchanged and make them static with package visibility. That way every subclass calls them unqualified. I'm moving them as they are rather than wrapping them in a new utility class, because the callers already inherit from AppTest and a bare call reads best. PeopleTest will poll at 5 ms instead of 20 ms. That is harmless, since only the timeout bounds the wait. RechargeTest's test has to declare `throws Exception` once it calls `refusedBaseUrl`. GroupCardsTest still calls `MallTeamsBase.hudShowing`, which stays where it is.

In MallTest itself, once the helpers are gone, the `Field` and `LockSupport` imports become unused. While I'm there, I'll import `ActivityController` so the fully qualified name in `mallClosedBeforeAPullComesBack` can shrink to one line. ShareTest gets the same tidy-up for `ActivityController`, `Dialog` and `ShadowDialog`. No assertions change, so the existing suites passing as before is the check. The tests that matter most are the ones that depend on `awaitPosted` catching the message while the main looper is still: ShareTest's refresh and QR tests and PeopleTest's reload.